The coroutine that restores products once at billing startup is written against a repository type that no longer matches the single billing manager in app.core that the rest of the billing code uses. The connection listener hands it that manager, so it should accept and use it directly. That way startup restore compiles and runs in the same place as the other billing coroutines.

Right now RestoreProductsCoroutine holds a ProductRepository in this$0 and takes one in its constructor. In invokeSuspend it treats that object as a PreferenceStore and reads ProductRepositoryCompanion. It checks the ".products.restored.v2_6" flag under getPreferencesBaseKey() and calls restoreProducts(null) when the flag is false. The sibling coroutines (BillingErrorCoroutine, BillingFailNotifier, PurchaseFlowLaunchContinuation, PurchaseCompletionCoroutine) all move to app.core.BillingManager. BillingConnectionListener builds this coroutine directly with its billingManager. So the field, the constructor parameter and the companion reference all have to become BillingManager.

I keep the body's logic as it is and change only the types. The preferences local becomes PreferenceBase, because BillingManager probably gets loadBoolean and getPreferencesBaseKey from there. I still need to confirm that, and that BillingManager really has a Companion and a restoreProducts method. The listener casts what invokeSuspend returns to Boolean, so I also need to check that the rest of this method returns a Boolean in both branches. A test should pin down two cases against a real BillingManager. When the restored flag is absent, restoreProducts runs. When the flag is already set, it does not.